This component's imports of DcConfigType and PromoThresholdDiscountWidgetFeatureToggle from the shared `unnamed` package no longer resolve, so it stops building. It needs to compile again against the types that package now provides, with the promo threshold discount behavior unchanged.

Today the component imports DcConfigType and PromoThresholdDiscountWidgetFeatureToggle directly from `unnamed`, next to DcConfigSource, RemoteConfigRepository and the SmartDiscountFromCartSum toggles. Those two names probably no longer exist there. ClubTier and DiscountFlagChecker look like the types that now cover those roles. Several sibling files hit the same problem with ProductType, ChainType and AppBrand, and each is being pointed at ClubTier the same way.

I could rename every use in the body to the new names. Instead I'll import ClubTier as DcConfigType and DiscountFlagChecker as PromoThresholdDiscountWidgetFeatureToggle. That keeps the body and any injection or constructor signatures unchanged, which matches how the other files are handled. The risk is that an alias only compiles if the new types offer the same members the body uses, such as the enum constants read from DcConfigType and the check method on the toggle. I still need to look at each use. A test should pin down that the widget still shows or hides according to the flag and reads the same config type as before.